The photo-modify screen has no test for the case where a member deletes their only photo, the main one, and then tries to save. The save should be refused, the server check's message should be shown to the user, and the stored photo list should stay unchanged.

The existing tests in PhotoModifyTest cover reordering and replacing photos, and they check the stored list for member 1002. None of them covers a deletion that leaves fewer photos than the server accepts. Member 1002 starts with a single photo, "photos/1002_1.jpg", so I open the options dialog on ib_photo1 and pick item 2, which is delete. Then I press ABtn_next and let StartApp.settle drain the pending work. That drives the real flow through to the server check.

The test should pin two things. First, the latest alert dialog shows exactly the server's text, "대표 사진을 포함해 사진을 2장 이상 올려 주세요.", which asks for at least two photos including the main one. That proves the message is passed through and not replaced by a generic error. Second, the server state still lists only the original photo. That proves a refused save does not change the stored photo list. I check server state rather than the UI because the UI could show the photo as removed locally.